Every Robolectric test class repeats the same setup and teardown: start the content server before each test, stop it afterwards, and clear the Facebook access token. The copies can drift apart, and a new test class can easily forget the token reset. The server lifecycle should be declared once and shared by all test classes.

Right now HomeTest, StartTest, PracticeTest, ThemesTest, BarakhadiTest, UnscrambleTest, GameTest and LearnTest each keep a ContentServer field. Each one starts it in a @Before method with ContentServer.start() and has an @After method that calls server.stop() and AccessToken.setCurrentAccessToken(null). The logic is identical everywhere. Only the method names differ, and in some classes the start is mixed into a @Before that also calls Host.install. I want one JUnit rule on Host, named Host.Server, that starts the server before a test and, when the test ends, stops it and clears the token. Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class because several classes already have their own @Before methods, and rules compose without needing inheritance.

One ordering point matters: a rule wraps the class's @Before and @After methods. That means the server is already running when Host.install("राम") or Host.install("Ravi") runs, which is what the old inline start gave us. Those @Before methods no longer need throws Exception. The imports of ContentServer, After, AccessToken in every class but StartTest, and Before in some classes, become unused and should go. HomeTest, StartTest and PracticeTest lose their @Before entirely. The existing tests pin the behaviour down: they should pass unchanged, and no test should leak a token into the next one.